The task center's sections (daily tasks, read-challenge, banner, gift boxes, sign-in, time-limited and new-user tasks, ShiWan ranking) stay empty whenever their data arrives before the row is bound, for example after scrolling or a late bind. Each section should show the latest posted data as soon as it binds.

In `DailyTaskDelegate`'s bind, `DailyTaskListObserver` and `ReadChallengeObserver` are registered with `observe` on the `NamedRegistry` binders for `TaskCenterDailyTaskDate` and `READ_EARN_POINT`. These observers only react to values posted after they register. If the network result is posted before the row binds, or the row is rebound after scrolling, nothing arrives and the views stay blank. The other task center delegates follow the same pattern, so they probably fail the same way.

I will give `LifecycleObserverBinder` an `observeSticky` that delivers the last posted value first, then later posts. I'll switch the data-carrying registrations in all of these delegates to it. I'm not changing `observe` itself, because event-style keys such as the gift-claim key must not replay an old event on every bind. Every implementation of the interface needs the new method. If nothing has been posted yet, the observer must not be called. Tests should check three cases: a value posted before `observeSticky` is delivered exactly once, later posts still arrive, and plain `observe` still ignores earlier posts.